When a workflow reaches a Compensate module, the compensation modules and the steps that resume afterwards do not receive the message that arrived at Compensate. Compensate should pass its incoming message on unchanged, so compensation and the rest of the workflow work on the right data.

In the branch for the "Compensate" plugin, the executor hands step.outputFile to addCompensationParts. It then sets the same value as the input file of the copied module that starts the remaining part. Compensate is not run like a normal plugin here, so step.outputFile is probably never filled in for this step. It may be empty or left over from something else, and both the compensation chain and the resumed part start from the wrong file. The message actually in hand at this point is currentFile.

I want Compensate to behave as a pass-through. I set step.outputFile to currentFile, so the step's recorded output matches what it forwards. Then I use currentFile for both addCompensationParts and setInputFileName on the rest part. Only changing the two call sites would leave the step's recorded output wrong for anything that reads it later. A test should run a workflow with a Compensate step that triggers compensation. It should check that the compensation modules and the resumed module receive the message that arrived at Compensate, and that the step's output equals that message.